The JSON constructor of MessageObject names its parameter `obj`. In the notification code, `obj` is also used for a MessageObject instance, so the two read alike and are easy to confuse. Parameter names across the push and service code should say what they hold. This constructor's parameter should name the JSON source. Behaviour must stay exactly as it is.

The MessageObject(JSONObject) constructor returns early on null. Otherwise it fills each field from the JSON: optString for the strings, and optInt for the ints with a default of 0, except filter and pass_through, which default to 1. The parameter is called `obj`. The same name is used for a MessageObject in the show-notification path, so "obj" means a JSON source in one place and a parsed message in the other. Renaming it to `json` says what it is. The doc comment refers to "a null obj", so it has to change in the same step or it will point at a name that no longer exists.

I am keeping this to a pure rename. I will not fold the per-field calls into a helper or change the defaults. The comments describe specific behaviour: missing keys become "" rather than null, and useLed and callback are never read here. Any reshaping risks moving those semantics. Because nothing but the name changes, existing tests should pass unchanged. Still, a test that pins the null-input defaults, the "" for missing strings, and the 1 defaults for filter and pass_through would catch any accidental slip while editing.